When a learner finishes a SCORM course, closes its player and then opens and finishes a Tin Can course, the SCORM course's recorded completion gets disturbed. The closed player still appears to react when the other course ends, so the first course's time spent or its completion record can be overwritten or replaced. A player that has been closed should have no further effect on its course. Finishing one course should leave every other course's completion exactly as it was, so that learners' progress and time spent stay trustworthy across sessions.

LearningViewActivity is built from its generated subclass LearningViewActivity_ and hosts the course WebView. The SCORM path exposes a Scorm12API as the "API" JavaScript interface, and the Tin Can path takes tracking statements posted to /tracking/statements. In onDestroy the activity tears down its webView and then calls super.onDestroy(). It probably registers with the EventBus somewhere during its lifecycle, but nothing in onDestroy unregisters it. So a destroyed player stays subscribed, and when a later course fires its "finished" event, the stale instance probably handles it as if it were still live. It then acts on its own course, which is what disturbs the SCORM completion record.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, just before super.onDestroy(). I considered having each handler check whether the event belongs to its own course, or whether the activity is finishing. That would be a second guard on top of a leaked registration and would still leave the activity held by the bus. Pairing register with unregister in the lifecycle is the root fix. I still need to check where registration happens. If it is in onCreate, onDestroy is the matching place; if it is in onStart or onResume, the pairing would need revisiting. I also need to check that unregistering an object that never registered is harmless on the paths where registration might be skipped.

The test should reproduce the real sequence. It downloads and launches the reg-scorm12 course and drives Scorm12API through LMSInitialize, a lesson_status of completed, a session_time of 00:12:00, and LMSFinish. It captures the CourseCompletion and destroys that player through its ActivityController. It then launches reg-tincan, posts a statement, and waits for the Tin Can player to finish. Finally it asserts that the SCORM time spent reads "0000:12:00" and that the completion is the very same object, checked with assertSame, so that a replaced completion is caught as well as changed values.